The booking and other autoposting view models, and the booking activity, depend on a tracking interface named TrackingService2. The "2" suffix is confusing. It suggests a second or parallel tracker. These consumers should depend on the tracking service under the plain name TrackingService, so the dependency reads clearly and stays consistent across the module.

Right now LocationViewModel imports olx.com.autosposting.domain.tracking.TrackingService2 and takes it as a private constructor parameter. The same import and constructor parameter appear in the other booking, inspection, valuation and common view models (though the two common ones take it as a plain, non-private parameter), in AutosBookingActivity's injected field, and in the Dagger-generated AutosBookingActivityMembersInjector. I want every consumer to refer to TrackingService in the same package. Only the type name in imports and declarations changes. Constructor parameter names and what the classes do with trackingService stay the same.

This is a cross-cutting rename. The type definition itself, the Dagger modules or bindings that provide it, and any fakes or mocks in tests all need to move too. Otherwise injection fails to resolve and compilation breaks. I still need to check whether an older TrackingService already exists, so the two don't collide. The check that matters is that the project compiles and the dependency graph resolves. After that, existing view-model tests should pass unchanged with their fakes retyped.